The fake Bluetooth LE printer used by the print tests can only be used inside its own package. Tests in other packages, such as the refund pickup fragment test, cannot reach it, so they build their own copy of the Robolectric Bluetooth setup by hand. The granting of Bluetooth permissions also sits in an unrelated login helper. Any test should be able to create the printer and read what was printed. Creating it should be enough for the app to be allowed to use Bluetooth.

Right now BlePrinter is a package-private class with a package-private constructor and textFrom. The constructor enables the default adapter through its shadow and gets the remote device for the given address. From the class comment, a scan finds it, and on connectGatt it offers a writable characteristic and keeps every byte written, in order. The BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions are not granted here. They are granted inside PrintFixture.login, alongside the driver login. So the printer only works in a test that also happens to call that login. A test outside the package, like RefundPickupFragmentTest, cannot use the class at all. That test rebuilds the device, the scan result, the GATT service and a GBK-decoded byte buffer itself.

I plan to make the class, its constructor and textFrom public. I will also move the permission grant into the constructor through shadowOf(RuntimeEnvironment.getApplication()). That way, constructing a printer is all a test needs to do before it uses Bluetooth. The other option was to keep the grant in a login helper and have every login grant it. But logging in and using Bluetooth are separate concerns, and the refund test moves to a shared Session.login anyway. Keeping the grant with the device keeps the class comment honest.

Other work follows from this. PrintFixture drops login and its permission grant, and the callers switch to Session.login. The refund test drops its hand-made GATT plumbing, creates the BlePrinter, and reads the ticket with textFrom(0). That test should still find RO2001 and RO2002 in the ticket, and not the deselected shop.